ObservableProperty does not work as a real Kotlin property delegate. Its accessors use short names and its property type comes from an unclear import, so `by` delegation cannot find getValue/setValue. Subclasses need to be usable with `by` syntax while keeping the existing canChange/afterChange behaviour.

Right now ObservableProperty extends kotlin.properties.ReadWriteProperty, aliased as d_2. It overrides methods named a and b, and types the property parameter as h_2 imported from mk. ReadWriteProperty declares operator getValue and setValue taking a KProperty, so these overrides do not match the interface. The compiler's delegation lookup also needs exactly those operator names. The fix is to import kotlin.reflect.KProperty, keep it under the h_2 alias so the signatures read the same, and rename a and b to getValue and setValue.

I'm keeping the aliases rather than renaming every use, which keeps the change small. The setValue body stays as it is. It captures oldValue before assigning, asks canChange, and only then runs afterChange, so the hook contract is unchanged.

Subclasses and any callers that invoked a or b directly probably need updating, and I still need to check for them. A test should delegate a property to a subclass. It should check that a rejected assignment keeps the old value and skips afterChange, and that an accepted one passes the previous value to afterChange.